On the shared edit screen used for nickname and signature, the word count and the rename tip do not follow the view model. Typing a new nickname leaves the count, for example "4/12", and the tips text stale or empty. The screen should update these as the user types, so the limit and the rename hint stay visible.

Right now onFieldChange in the binding implementation always returns false. When one of the view model's observed LiveData values changes (title, input, hint, word count or rename tip, in slots 0 to 4), the binding never marks itself dirty and never re-runs its executeBindings. Views bound to those values keep whatever they showed at first bind. The flag mapping has only flag 0 for viewModel and flag 1 for null.

I'll add a third dirty bit, 0x4L, standing for "viewModel's LiveData". When the field id is BR._all, which is the whole-value change a LiveData update reports, I set that bit under the lock and return true, so any of the five slots triggers a rebind. A per-slot bit would be finer, but one shared bit is simpler here. The view-model update goes through the same dirty-flag path. The executeBindings mask checks and the count of observed slots in this class probably need to take the new bit into account too, and I still need to check that.

A test should type a nickname and assert that tv_count reads "4/12" and that tv_tips shows the modifyUserName tip from the store's pageCodes.